MQ messages that other apps hand to the recorder through its messenger service are never acted on. For example, a log-switch message (type "0700" with status 1) should turn logging on in the recorder. The recorder needs to handle these messages from the moment it starts.

Today App.onCreate sets up the HTTP and upgrade managers, starts AidlService and initialises the recording SDK. Nothing there connects the shared messenger layer to the recorder's MQ handling. When the push app sends an EmqMessage to MessengerService, MessageDeliver probably has no receiver to pass it to, so the message is dropped. The recorder already has EMQHelper, which handles MQ commands such as the log switch. The simplest fix is to register EMQHelper.INSTANCE with MessageDeliver.get() during application startup, right after the AIDL service starts. I could have registered it lazily from a service or activity, but then messages arriving before that point would be lost. Registering in onCreate covers every entry path into the process.

The test should bind MessengerService and send a Message whose Bundle carries an EmqMessage("0700", "{\"status\":1}") under MessageDeliver.KEY_EMQ_MESSAGE. After idling the main looper, it should assert that LOG_ENABLE in the default shared preferences is true. Registration happens on every process start, so I still need to check whether MessageDeliver ignores a duplicate registration of the same handler.